The commission list on the balance screen shows only each entry's log id and the user's id. Those numbers mean nothing to a user. Each row should instead show what the credit was for, how much it was, and when it happened, so users can actually read their commission history.

Today ItemCommissionBinding has two TextViews, tvCommissionId and tvCommissionUid. The Impl fills them from commissionItem.getId() and getUid(), because those are the only fields the DataBean has. The data needs to come first. The DataBean gets money, note and time fields with getters and setters, which the server response probably already carries. Then the row layout and binding need three views instead of two: tvCommissionMoney, tvCommissionNote and tvCommissionTime. The abstract binding's constructor takes those three. The Impl maps four views (the root LinearLayout plus three) and sets text from getMoney, getNote and getTime. I'm dropping the id and uid views rather than keeping them alongside, since nobody reads them.

Money and time are displayed exactly as the server sends them. Any sign or formatting has to come from the server. A null field just leaves the TextView empty. The BalanceActivity test should check both rows, newest first. The first row should read "推荐奖励" and "+12.50" with a time matching the yyyy-MM-dd HH:mm:ss pattern. The second should read "团队消费佣金" and "+30.00". The old uid assertion and the TextView import go away.